The early-sign screens no longer line up with the early-sign API. The rank page asks for the rank list and the signed-in user's own rank using method names that the API does not seem to offer under those names any more. Other early-sign screens have the same problem. As a result the rank list, paging and the user's own rank cannot load. All early-sign screens should call the API by its current names and work again.

The rank fragment calls `EarlySignApi.getRankList(rankType, pageIndex, pageSize, callback)` in two places: the first-page load and the load-more path. Both store the result in `pendingRequest` so a newer request can cancel an older one. It also calls `EarlySignApi.getUserRank(rankType, user.id, callback)` for the current user's rank, and only when `AccountFacade.getUser()` is non-null. The API's naming now seems to follow the response types, `getEarlySignRank` for `EarlySignRankDataResponse` and `getEarlySignRankOfOneUser` for `EarlySignRankOfOneUserDataResponse`. The old caller names are probably what breaks the build.

I will rename the calls at each call site and not add aliases to the API, because aliases would leave two names for every endpoint. The arguments and callbacks stay the same. I still need to check that `getEarlySignRank` returns a handle that can be cancelled and assigned to `pendingRequest`. The same rename goes through the other callers: `getSignRecord` in the calendar dialog, `getSignDetail`, `getSignFriends` and `getEarlySign` in the activity, and `holdSignCover` in the cover screen. Part of the same work, the activity swaps `NetworkUtil.isNetworkConnected` for `isNetworkAvailable`, moves its status-layout setup from `initStatusLayout` to `onStatusLayoutReady`, shows content with `showContent()` after loading, and fixes its network-error, content and empty layouts, each of which held another one's layout.

Tests should pin down three things. The first page and later pages both load and cancel any earlier request. The user's rank is requested only when someone is logged in. The project builds.